The ads list in BusinessBrandSelectionLayout builds its divider with VerticalDividerItemDecoration.Builder and the methods paint, secondaryPaint, showLastDivider and build. These calls need to match the divider builder's current names so the layout compiles again. The dividers must look exactly as before.

Right now the layout creates a VerticalDividerItemDecoration with a 5.5f primary stroke paint and a 12.0f secondary stroke paint, both from ColorRes.divider. It turns on the last divider and adds the decoration to adsRecycler. The comment says the same instance serves both lists. The nested builder is probably now reached as b_2, with x for the primary paint, F for the secondary paint, z for the last-divider flag and D to build. Those names are unclear to me, but the other call sites I am moving use the same mapping.

I am only renaming calls, so the paint widths, the color resource, the true flag and the order of steps stay the same. I won't wrap the builder in a helper, since every caller in the project uses it inline. The horizontal builder probably uses different letters (J for the secondary paint, G for build), so I can't copy calls blindly between the two. The main check is that the project compiles. It would also help to compare divider spacing on screen, or the item offsets, before and after.